Several Compose UI files, including the bottom toolbar content, declare local variables that hold singleton instances such as Arrangement.INSTANCE and Dimensions.INSTANCE and then never read them. The members are reached statically instead. These dead locals clutter already dense layout code, trigger unused-variable warnings, and mislead readers into thinking the values matter. They should go, with rendering and behaviour left exactly as they are.

In BottomToolbarContent, the row setup assigns Arrangement.INSTANCE to a local named arrangement. It then calls RowKt.rowMeasurePolicy with the static Arrangement.start, so the local is never used. In the single-toolbar branches, a local named dimensions is set to Dimensions.INSTANCE, yet the spacing comes from the static Dimensions.spacing. None of these locals is read. Dropping them changes no Composer group keys, no startReplaceableGroup order and no spacer arguments. The open-group situation described in the trailing comment is also untouched, because nothing about control flow moves. One thing to weigh is whether reading INSTANCE forces class initialisation before the static field access. The static field read itself initialises the class, so the order stays effectively the same.

The same pattern turns up in ToolbarAnimatedContent, SpaceRowsKt, OptionsDialog, BrowserToolbarKt, SettingsScreen, SurfaceBox and ResultDispatchCallback, so I am cleaning them together. Other files may need the same look. No behavioural test is really needed. The existing toolbar UI checks should show identical layout in both single and split toolbar modes, and a compile with unused-variable warnings should come out clean.